The view binding for the finalize-installation screen still refers to the old button class for the test button. The project has moved that widget to a new name, so this binding no longer lines up with it. The binding should point at the current class so the test button keeps binding and casting correctly.

Right now FinalizeInstallationProfFragment_ViewBinding imports ActionButton from package o and passes ActionButton.class to load.NG_ when it binds R.id.test_button to target.testButton. The button's name comes from decryptResourceName. The widget class is being renamed across the codebase, the same way other files are moving from FontResolver to TypefaceLoader and from findNameForSerialization to SecondaryButton. A binding that names the old class would fail to compile, or would cast to the wrong type, once that class is gone.

The fix is small. I swap the import for StyledButton and pass StyledButton.class to load.NG_. The name decoding, the debouncing click listener and the testButtonView assignment all stay the same. The declared type of testButton in the fragment probably has to become StyledButton too, which I still need to check. I also need to look for any other bindings that still mention ActionButton. The test is simple: the screen should inflate, testButton should be a non-null StyledButton, and a click should still reach the handler.